Subscribe and follow buttons on several channel, stock and we-media screens can keep spinning and never show success or failure. The result callback sometimes never fires, so the outcome is lost. Every such screen should reliably get its answer, as the stock third-party info screen already does.

Per the comment already in StockThirdPartyInfoActivity, ChannelManager holds its ChannelResultListener weakly. Most callers of addChannel and addChannelToGroup pass an anonymous listener and keep no other reference to it. The garbage collector can then probably reclaim it before the network answer arrives, so onChannelResult never runs and the button stays in its started state. StockThirdPartyInfoActivity already avoids this by storing the listener in its addListener field, so I'm copying that pattern into each caller: a private field assigned inline at the call site. This keeps the change small and avoids touching ChannelManager's weak-reference design, which probably exists to avoid leaking activities.

In this file I only move the explanatory comment onto the field declaration, so every holder carries the same one-line note. The field is overwritten on the next request, which is fine because only the latest answer matters here. A test should start an add, force a GC, then deliver the result and check that the callback still fires.